Across the app, the access/login dialog is opened and checked using the bare literal 1 for its dialog type, and snackbar durations are passed as raw numbers. These magic values hide intent and are easy to get wrong. Callers should use named, self-describing values so the code reads clearly and stays consistent.

In ViewInAppViewActivity, the first-time access check shows a CustomDialog with showDialog(1, "", ""). Later, the login button handler picks the request code by testing dialog.getDialogType() == 1. Under that test, type 1 maps to REQUEST_LOGIN, which onActivityResult handles, and every other type maps to REQUEST_LOGIN_FOR_SUPPLEMENT. The same literal 1 appears in ArticleDetailFragment and in several presenters. Nothing ties the call that shows the dialog to the comparison that reads it back, so a typo or renumbering would quietly send the login result to the wrong request code. I'll use a named constant on CustomDialog, DIALOG_ISSUE_ACCESS, both where the dialog is shown and where its type is compared. The constant has to keep the value 1 so behaviour stays the same.

Several of the other files in this sweep also replace raw snackbar durations with Snackbar.LENGTH_* constants. In this activity only the dialog type changes. One thing to test: an access dialog shown here should still route its login through REQUEST_LOGIN.